The network utility classes are cluttered with redundant constructs: strings wrapped in needless `new String(...)` copies, and casts that add nothing because the target already accepts the value. Examples are casts to `AddressConfig`, `SchemaObjectConfig`, `String` and `Object`. They generate compiler and IDE warnings and make the code harder to read. The goal is to remove them with no change in behaviour.

In `NetworkUtilsOPS`, two places build a string and then copy it with `new String(...)`: the per-node listener name (for example "LISTENER_RAC1") and the SID list built from `dbName` plus a 1-based index. The copy only allocates an extra object. Plain concatenation gives an equal string, so any caller comparing with `equals` sees no difference. Where a lone child of `aList.children` goes into `memberSets`, the cast to `AddressConfig` probably does nothing, since `addElement` takes an Object. That is true unless `memberSets` is generically typed, which I should check before dropping it. The same goes for casting `endP.elementAt(0)` to `SchemaObjectConfig` just to call `toString()`, because virtual dispatch picks the same method either way.

The same cleanup applies to the base `NetworkUtils`. `equals` takes an Object, so the `(String)` cast on `aps.elementAt(j)` is redundant. Passing `soe` to `Trace.out` without the `(Object)` cast needs a look at the `Trace.out` overloads. If one takes a Throwable or SOException, the call now binds to it and may print differently. I am choosing deletion only, not generifying the Vectors, to keep the change mechanical. A test should check that the listener names and SIDs come out unchanged, for example "orcl1" and "orcl2" for two nodes.